When the theme shape picker is dismissed, it hides itself, detaches from its parent and reports whether "standard" or "unbounded" was chosen. That code depends on helpers with unclear names, including a runnable class from an unrelated third-party package, so nobody can see or safely change what dismissal does. The same dismissal behaviour is wanted, written so it is readable in this view.

Right now `makeViewInvisible` restores `brother` only while the launcher reference is live. It then clears "pref_first_recommend_wallpaper" through `b_2.q(...).j(b_2.c(...), ...)`. If the view still has a parent, it posts `new bz(this, parent, complete)` to that parent. Nothing in the view says what `bz` does, and importing a class from `com.ironsource` for a view dismissal makes the code hard to trust. From the unchanged comment and the callers, the runnable hides the picker, removes it from the parent and reports `complete`. I will write that as an inline anonymous `Runnable`. That keeps the logic next to the comment describing it, and this view needs no shared helper class for it. Because the runnable captures them, `complete` and `parent` become final. I will null-check `mOnCompleteListener` before calling `onComplete(complete)`. The preference call goes through the readable `PreferenceStore.get(...).putBoolean(PreferenceStore.getPrefs(...), ...)`, which the sibling views also use now.

Some things stay as they are. The flag is written even when the view is already detached, and in that case nothing is posted. The brother is left alone when the launcher is gone. `CommonAppRankView$1` now calls `getCheckedWhich` and `dismiss`, so the static accessors in this class need matching names; that still needs a check. A test should pin down three things. After a dismissal the view is GONE and removed from its parent, and the listener gets exactly the flag passed in. A detached view still clears the preference but calls no listener.